When the remote-access wizard finishes an IKEv2 setup, it writes the public address and its mirror into the device's primary and secondary address settings. It should write them into the IKEv2 remote-access trustpoint 1 and 2 values instead, so the IKEv2 configuration is what carries them.

In the IKEv2 branch of RemoteAccessConfigurator, ip1 and ip2 are currently fetched from getConfiguration().getAddressSettings(), as the primary and secondary addresses. Then publicIp and publicIpMirror are set on them. The comment says both values are overwritten, with null when an address was never set. So the IKEv2 values land in the general address settings and not in the IKEv2 global parameters. I'll take ip1 and ip2 from getFeatureConfig().getIkev2GlobalParams(), using getRemoteAccessTrustpoint1() and getRemoteAccessTrustpoint2(). The setValue calls and the overwrite behaviour stay the same.

Several other files also move from older device accessors to getFeatureConfig() and similar ones, so this probably belongs to a wider cleanup of accessors. I still need to check that both trustpoint getters always return a ValidatedString and never null, because setValue is called on them without a check. A test should run the IKEv2 path and confirm that trustpoint 1 holds publicIp and trustpoint 2 holds publicIpMirror. It should include the case where an address is null, and it should confirm that the primary and secondary address settings are no longer changed.